The reply cards each read the commenter's details from their own differently named fields. One card uses a nickname, a black flag and an active level. Another uses an avatar URL and a black status. The comment, reply and topic items now share a single user model parsed from the server JSON, so these card reads no longer match it. The cards need to read the commenter's name, avatar, levels, KOL marks, black-list state and publish time from the shared user fields. That keeps display, jumps and reply bundles consistent across card types.

Today CommonReplyCard gets everything about the commenter from commentItem.user under older names. It uses nickname for the username view, the reply bundle, the JSON it builds and the author and user-page jumps. It uses blackFlag for REPLY_USER_BLACK, and kols, activeLevel and level for the mark row. The floor-and-time line prefers commentItem.timeText and otherwise formats createTime locally. PKReplyCard and ChapterReplyCard have the same kind of drift under their own names, such as avatarUrl, blackStatus and getUserInfo().monthLevel. Each card grew against its own item shape, so the same server key ends up under several Java names.

The items now carry one user object, UserNode, which parses the JSON in one place. It maps "nickname" to nickName, "icon" to iconUrl, "kols" to kolInfo, "activelevel" to activityLevel, "level" to userLevel and "blackState" to blackState. The reply item's time string is now publishTimeText, the same name PKReplyCard already reads. CommonReplyCard has to follow these names or it stops building. I could put alias fields or getters under the old names on the shared model so the cards stay untouched. That keeps two names for one value, and the next person would not know which to set. It also hides the fact that blackFlag, blackStatus and blackState were always the same thing. So I am renaming the reads at each use site and leaving every external contract alone. The bundle keys, the "nickname" key in the JSON handed onward and the authorUrl format string all stay as they are. Only the source field changes.

There are edge cases in what the new model yields. When the user JSON is null, parseData returns early, so nickName stays null and the fan level stays 0. When the object is there but "fanslevel" is missing, fanLevel defaults to -1, not 0. I need to check that getFanLevelIconId copes with -1 and 0. kolInfo comes from optString, so it is an empty string, not null, when absent. I have to confirm llKolMark.setData accepts that String the way it took kols. userLevel is an int read with optInt. I still need to look at whether DisplayUtils.parseLevel takes an int or only a String, and at what the old level field's type was. The time fallback keeps its shape: publishTimeText when non-empty, otherwise TimeUtils.formatTime(createTime).

The parcel form of UserNode writes only uid, nickName, iconUrl, authorId and authorType. Anything that passes the user object through an Intent loses the levels and blackState. This card copies the fields into the bundle one by one, so it is unaffected. Other callers probably deserve a look.

The rest of the rename belongs in the same pass. PKReplyCard needs iconUrl for the avatar and both page jumps, agreeCount, createTime as the time fallback, blackState for the bundle and getUser().monthTicket for the month icon. ChapterReplyCard needs iconUrl and originReply in place of originComment. There are further cards and the item classes themselves, plus anything else that still reads the old names. The compiler should find those once the old fields are gone.

Tests should pin the mapping and the card output. A UserNode parsed from JSON with nickname, icon, kols, activelevel, level and blackState should land in the expected fields. A missing fanslevel should give -1, and a null JSON should leave the defaults. For the reply card, REPLY_USER_NAME and REPLY_USER_BLACK should carry nickName and blackState. The floor-and-time text should use publishTimeText when present and the formatted createTime otherwise.